The shared database base classes have been renamed: the block-record type, the copy-mode enum, the group-code reader callbacks, the change-notification helper, the lookup options, the category accessor and the bit-flag utilities. Layout still uses the old names, so it no longer compiles and drops out of reading, writing and copying drawings. Bring Layout in line with the renamed API so it builds again. Its behaviour must not change: what it parses, how it copies, which change events it fires and which flag bits it uses all stay the same.

Layout extends DbObject2 and is written against the old API names. It keeps its paper-space block as a BlockRecord. Its copy constructor passes DatabaseSession.CopyMode.SharedCreate to copyReference and copyTo. It overrides readStringProperty, readDoubleProperty, readShortProperty, readIntProperty and readBytesProperty, and forwards AcDbPlotSettings codes to its PlotSettings through the same names. Setters report changes with notifyChange. The category comes from getSeverity. The nested LayoutFlags enum implements de.torrino.util.FlagSet on top of Flags.of, isSet, apply and remove. The base classes now use other names. BlockPolarStretchAction and ImageEntity already show readString, readInt, readShort, readDouble, fireChange and DatabaseSession.CreateMode. The new CopyTarget base works with LookupOption. None of the old overrides match anything any more.

I am not changing any logic here, only names. The edits follow the renamed API one to one. BlockRecord becomes BlockTableRecord, imported from de.torrino.ac.db. It is used in the field, the constructor, getBlockRecord, setBlockRecord and both handle-resolution paths for the block reference. CopyMode.SharedCreate becomes CreateMode.SharedCreate in all five copy calls. The reader overrides and their super and plotSettings calls take the shorter names. notifyChange becomes fireChange. Lookup.DEFAULT becomes LookupOption.DEFAULT in the asOrNull call. getSeverity becomes getCategory. Layout's own method names stay as they are: getBlockRecord, setBlockRecord and setViewport keep their signatures except for the block type, so callers change only where they name the type.

LayoutFlags needs the most care. It now implements BitFlag and delegates to a flag built with BitFlags.forBit(bit). isSet, apply and remove become isSetIn, setIn and clearIn; they take BitMask, and setIn and clearIn return it. The bit indices must not change: CurrentPsLtScale is bit 0 and CurrentLimCheck is bit 1, as the enum's comment says. DEFAULT_FLAGS must still hold only CurrentPsLtScale. The flags field and the setter still use de.torrino.util.Iterables. I should check that fromValue and the writer work with the new BitMask type, because they could quietly break at the int boundary.

Some details must survive the rename. readString still skips group code 100 when it hands off to plotSettings, so subclass markers reach the base class and it can switch subclass. The block handle is still looked up at once when possible and otherwise through context.resolveLater. Both the immediate and the deferred viewport copy still go through setViewport, which keeps activeViewport recomputed. The shade plot is still copied only when it is not null. All event keys stay exactly as they are, for example "AC.LAYOUT.tabOrder" and "AC.BLOCK_RECORD". Listeners probably match on these strings, and the rename must not touch them.

Other code also needs a look. PlotSettings must already have the renamed reader methods, or the delegation will not compile. Anything that calls getBlockRecord or the Layout constructor with a BlockRecord has to switch types. Code that uses LayoutFlags through the old FlagSet interface has to move to BitFlag. Overrides of getSeverity elsewhere probably need the same change. The compiler will flag most of this, because these are @Override methods.

Tests should cover the following. Read a layout that has both AcDbPlotSettings and AcDbLayout sections. Check that plot settings values land in PlotSettings and layout values land in Layout, including the block handle when it resolves later. Copy a layout into another drawing and check that the block, viewport, UCS references and shade plot are shared or stay null as before. Round-trip LayoutFlags through fromValue with the values 0, 1, 2 and 3. Call each setter and confirm the event name and the old and new values. Confirm that getCategory returns Category.Substantial.